The data binding implementation classes for the watermark dialogs, watermark layouts and list items compare variable ids against bare integers such as 1, 7, 8, 16, 29, 38, 39, 40 and 43. They also pass those integers to notifyPropertyChanged. These numbers only stay correct while the generated BR id table keeps exactly the same assignments. Adding or renaming a bindable variable anywhere in the module can shift them, and setVariable would then silently route values to the wrong setter or refuse them. Every binding class should stay tied to the real BR ids by name so it keeps working as variables change.

Right now the brand edit dialog binding implementation dispatches in setVariable by comparing variableId against literal integers. It treats 1 as the brand, 8 as the gravity change listener, 16 as onClickBack, 7 as gravity, 38 as scale, 39 as the tab change listener, 29 as onClickSave, 40 as tabIndex and 43 as viewModel. Each setter except setViewModel then calls notifyPropertyChanged with the same literal. The observable change handlers, onChangeGravity, onChangeScale and onChangeTabIndex, match fieldId against 0 and then set their dirty bits (1, 2 and 4). These literals are copies of values from the BR class. Nothing in the code ties them to it, so they are correct only by coincidence with the current BR numbering.

That coupling is the problem. BR ids are assigned by the data binding compiler from the full set of bindable names in the module. Any new variable name in any layout can renumber everything after it alphabetically. A stale literal would then make setVariable return false for a valid variable, or cast a value to the wrong type, and listeners would be told the wrong property changed. The comments in sibling classes such as the crop dialog and several watermark layouts already stress that the setVariable id "must match" notifyPropertyChanged. That shows how fragile hand-kept numbers are.

The fix is to refer to the BR fields by name: BR.brand, BR.gravityChangeListener, BR.onClickBack, BR.gravity, BR.scale, BR.tabChangeListener, BR.onClickSave, BR.tabIndex, BR.viewModel, and BR._all for the observable field callbacks, which fire with id 0 for a whole-object change. This file needs an import of com.bririvik.markcamera.BR. I could instead pull the literals into local constants in each class. That would still duplicate the table and drift the same way, so using BR directly is the only option that follows renumbering automatically. Where an import would clash or is awkward, a fully qualified reference such as com.bririvik.markcamera.BR.viewModel does the same job.

One detail needs care. Mapping 0 to BR._all keeps the current behaviour only as long as _all really is 0, which is the data binding convention. The change then moves the code onto the symbolic meaning rather than the raw number. ItemGoodBindingImpl binds a model from the com.welsalia.common package, so I should check which module's BR it resolves against, because a viewModel id from the wrong module would reintroduce a mismatch. The dirty-flag bit values are local to each class and are not BR ids, so they stay as they are.

The same substitution has to happen in every binding implementation that still uses literal ids. That includes the brand crop dialog, the place level item, the good item and the many LayoutWatermark classes (12, 32, 37, 38, 45, 63, 85 and others). Any class missing a BR import needs one or a qualified reference. The comments that cite "43" or "29" will read oddly afterwards, but they are harmless.

A test should set each variable through setVariable using the BR constants and assert that it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false. Registering an OnPropertyChangedCallback should show that each setter reports the BR id for its own property. For the observable fields, changing gravity, scale or tabIndex should still trigger a rebind.